The share button's click handler in the navigation drawer still calls the fragment's host activity through an unclear method, k(), and logs analytics through Analytics.log. The other drawer listeners are moving to the standard fragment and analytics names. Sharing should keep working exactly as now: log the click, open a chooser, or log an error and show a toast when no app accepts the text.

Today onClick logs "share_button_clicked" with Analytics.log and builds a ShareCompat chooser from fragment.k(), with title, subject and message taken from string resources. It checks resolveActivity against the package manager before starting the chooser; otherwise it logs "share_error" and shows a short toast. The logic is fine, but k() says nothing about what it returns, and the sibling listeners (tutorial, achievements, leaderboards) are being switched to getActivity() and Analytics.logEvent, and the install dialog to getActivity(). If this listener is not switched with them, it would keep calling names the rest of the code no longer uses.

I'll make it a plain rename: every k() becomes getActivity() and both analytics calls become logEvent with the same event names and "true" value. I'm not restructuring the method, for example by caching the activity in a local, because the goal is the same behaviour under clearer names. I still need to check that logEvent exists on Analytics with the same arguments. A test should click the button and confirm two things. When the chooser resolves, it starts with the share event logged. When nothing resolves, "share_error" is logged and the toast shows.